PermissionNotificationCancelledReceiverInjector implements dagger's MembersInjector but cannot be built from providers, and it does not fill in the receiver's fields. It should take providers for the Logger2 and IntentFactory dependencies and set both fields on a receiver instance when asked. Until then, receivers stay uninjected.

Right now the class only carries static setters like the one that sets the receiver's log field. Its doc comment says that field is null until injection runs. It has no constructor taking dependencies, no create factory and no injectMembers. So anything holding it as a MembersInjector cannot build it from providers, and no injection can happen through it. I'm following the shape the other injectors in this change use (AutoScrollViewPagerMembersInjector, SyncService_MembersInjector, WaitForWifiServiceMembersInjector). Each stores one dagger.internal.Provider per dependency, has a static create that returns the MembersInjector interface, and overrides injectMembers to call the existing static setters with each provider's get().

For this receiver that means two providers, one for Logger2 and one for IntentFactory. injectMembers calls injectUtil and then injectContext, matching the constructor's parameter order. I reuse the static setters and don't assign the fields a second time. Other code can then keep calling them directly. The names utilProvider and contextProvider are unclear next to their types, but they match the setter names, so I keep them. injectMembers gets each value once per call, so a provider that is not scoped gives a new instance each time. A test should build the injector with stub providers, inject a fresh receiver and check that both fields hold the provided objects. Whatever wiring creates this injector probably still needs a look to confirm it passes both providers in this order.